On the My Rewards screen, tapping a reward row to open or close its child list behaves oddly. The rows share one open/closed state, so after opening one row, tapping another can take two taps. Each row should open and close on its own. Also, a second request for the progress dialog currently closes the one showing. It should stay up instead.

In MyRewardPointsAdapter, `isExpanded` is one field for the whole adapter. Every row's click handler reads it to decide whether to show or hide `mRecyclerViewMRP`, then flips it. Because the state is shared, opening row A leaves the flag saying "hide next", so the first tap on row B acts on row A's state instead of B's. Giving each ViewHolder its own flag would work, but the row's child list already carries the real state in its visibility. So on each tap I set `isExpanded` from whether the tapped holder's `mRecyclerViewMRP` is currently VISIBLE. The existing branch and the adapter that is set on every click stay as they are, and rows that are recycled or rebound can't drift out of step with the flag.

In `showProgressDialog`, if a dialog is already showing, the current code dismisses it and opens nothing. A repeated call therefore removes the spinner while work is still pending. Returning early keeps the existing dialog and its reference, so `dismissProgressDialog` still closes the right one.

Tests should check two things. Two different rows should each open with a single tap, and each should close again independently. A double call to `showProgressDialog` should leave a dialog showing.